LoginV2ResultHandler sets the login result title through Java-style setText calls instead of Kotlin property assignment, which draws lint warnings. The title should be set the idiomatic way, with exactly the same on-screen result on every path.

In three places the handler fills the title with setText: the user's name when both name and phone number are present, a fallback text inside a with(title) block, and userData.maskedPhoneNumber on the masked-number path. I switch each to assigning the text property. These values are probably strings, not resource ids, so assignment still resolves to the same CharSequence setter. I still need to confirm that for each argument, because an Int resource id would change which overload gets called. Visibility and the subtitle handling stay as they are.

The case that needs care is the with(title) block. The value there is a local named text. Writing a bare text = text would assign the local to itself, and the title would never be set. So that one has to be this.text = text. A test should check the title shown on all three paths, and that the subtitle is gone on the fallback and masked-number paths.